Several test classes each carry their own private helpers for typing into a field, clicking a button and waiting on the main looper, and the copies have drifted. One test class keeps its own wait with a longer timeout. Some screens drop a click that comes within a second of the previous one, so quick repeated clicks in tests get lost. The goal is one shared set of these helpers that every test uses, with a click that respects that guard and a wait whose timeout can be set.

TestApp has a `waitFor(BooleanSupplier)` that idles the main looper until the condition holds and fails after a fixed 10_000 ms. LoginTest and AccountTest call unqualified `type` and `click`, and LoginTest also calls `guardedClick`. These are probably private copies in each class. RiskTest has its own `waitFor(Duration, ...)` because its scan runs about 8.5 seconds of steps. I want one place for all of this. I'll overload `waitFor` with a `long timeoutMillis` and have the existing overload call it with 10_000, so current callers behave as before. Using milliseconds instead of a Duration keeps the style of the existing code. With that in place, RiskTest can call `TestApp.waitFor(20_000, ...)`. It can then delete its private copy and the `assertFalse`/`assertNotNull` imports it no longer needs.

`click` idles the main looper before and after `performClick`, so pending work finishes and the handler's effects are visible. `guardedClick` sleeps until 1100 ms have passed since the previous guarded click, which gives some slack over the one-second guard. It records the time in a static field. Because the field is shared across tests, a later test may sleep needlessly, which is acceptable. AccountTest should switch its clicks to the guarded form, since its screens apply that guard. A test should confirm that two guarded clicks in a row are both handled.